QuizActivity is hard to read and maintain. It extends a base class named just `i`, sets up its toolbar through calls like `D(...)` and `u().M(true)`, and handles ads and analytics through types and methods with opaque one- or two-letter names. Its up-arrow handler is a method called `C()`. Nobody can tell at a glance what the screen does. The sibling screens are being moved to the standard AndroidX, Play Services ads and Firebase APIs, and this screen should match them. Its behaviour must stay the same: toolbar, open event, interstitial on leaving, and list setup.

Right now QuizActivity extends a class named `i`. In `onCreate` it installs the toolbar with `D(toolbar)` and then makes three calls on `u()`: `M(true)`, `O()` and `N()`. It logs the open event through `analytics.a(...)`, gives the RecyclerView an item animator of type `h`, and keeps an interstitial of type `a_2`. That interstitial is loaded with `a_2.a(this, unitId, new f_2(new e()), new ActivityFieldBinder(this, 7))`. On back press it checks `B_2.C.z.c.a(m_2.STARTED)` before calling `interstitialAd.c(...)`. The override `C()` just calls `onBackPressed()`. The control flow is reasonable, but none of these names says what it is. That is the whole problem.

Each of these lines up with a well-known library call, so I am mapping them one by one. The base becomes `AppCompatActivity` and `D` becomes `setSupportActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The analytics call becomes `logEvent`, the animator becomes `DefaultItemAnimator`, and the ad type becomes `InterstitialAd` with `load` and `show`. The request becomes `new AdRequest.Builder()` passed through `build()`. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and `C()` becomes `onSupportNavigateUp()`. I considered adding a thin wrapper of my own around ads or the toolbar, but that would just swap one unclear name for another. The sibling activities, CourseActivity and InterviewQuestionsActivity, are getting exactly this direct mapping, so the same form here keeps the screens uniform.

Behaviour has to stay identical. The ad unit string and the `ActivityFieldBinder(this, 7)` callback stay as they are. The event name "QuizActivityOpen" and its bundle key "QuizActivity" with value 1 stay too. `onBackPressed` still sets `backState = 2`. When an interstitial is loaded but the lifecycle check fails, the press still does nothing, and that does not change in this pass. When no ad is loaded, it still finishes. The callback built with 7 presumably handles dismissal using `backState`. That is why `show` must not be followed by `finish()` here, which is the same reasoning the sibling screen's comments spell out.

The one lookup that is not a rename on the library side is the view tag that holds the `RecyclerSelectionHelper`. It moves from `R.id.selection_helper_holder` to `R.id.RECYCLER_HELPER_TAG`. I need to confirm that an id by that name exists in the resources, and that whatever stores the helper on the view uses the same id. Otherwise the reuse check would always miss and build a fresh helper.

Other code has to agree with this. `QuizSelectionListener` reads `activity.interstitialAd` and calls `show(activity)` on it, so it needs the field typed as `InterstitialAd` and the same lifecycle check. `ActivityFieldBinder` has to be an `InterstitialAdLoadCallback` that assigns the field. The Gradle dependencies for AppCompat, lifecycle-process, RecyclerView and play-services-ads must be present. The dangling `int id = MyApplication.DEFAULT_CODE;` also relies on that constant existing.

A test should pin down several things. With no interstitial loaded, back press finishes the activity and leaves `backState` at 2. With an ad loaded and the process started, `show` is called and the activity is not finished. The toolbar's up arrow goes through the same path. The open event is logged once with the expected name and bundle. The action bar ends up with home-as-up enabled and the title hidden.